The paste-URL home screen fragment subclasses a fragment base class with an unclear short name (w_2). It overrides single-letter lifecycle methods such as O(View) and registers its picker through R(callback, contract). This makes the screen hard to read and keeps it out of step with the standard AndroidX Fragment API. The other fragments in the app are being moved to that API too. The screen should use the standard Fragment type, lifecycle callbacks and result-registration call, and behave the same as before.

HomeFragmentPasteUrl extends w_2 and implements LinkListener. Its constructor sets pickerLauncher by calling R with a ResultCallback first and a ResultContract second. Its view setup lives in an override named O that takes only a View. None of these names say what they are. The sibling fragments are moving to androidx.fragment.app.Fragment with onCreateView, onViewCreated and onDestroyView, and requireActivity and requireContext. This class should follow the same pattern so the whole code base uses one vocabulary.

I swap the import and the superclass to Fragment, and rename O to onViewCreated(View, Bundle). The real callback has that two-argument signature, so the added Bundle is required for the @Override to bind. The body stays the same, including the null check on view. For the launcher I use registerForActivityResult. Its parameter order is contract first, then callback, which is the reverse of the old R call. I pass ResultContract(0) first and ResultCallback(this, 8) second so that neither gets mixed up. Registering in the constructor is still valid, because it happens before the fragment is created.

The FragmentActivity import stays because onViewCreated still stores requireActivity() in a FragmentActivity local. Other short-named calls elsewhere in the class, if there are any, still need a look so they map to the same standard names used in the siblings. A test should check that the picker result still reaches callback tag 8, and that view setup runs when the view is created.